The data-binding implementation classes for the video duration screen and its sibling activities dispatch variables and change notifications on hard-coded integers: 3 for the click listener and 0 for "all properties". Any regeneration or reordering of the binding IDs would silently break listener wiring. The wanted outcome is that these classes refer to the binding ID constants by name, so they stay correct if the IDs shift.

Right now `ActivityVideoDuration2BindingImpl.setVariable` compares `variableId` against the literal 3, with a comment saying it means onClickListener. `setOnClickListener` calls `notifyPropertyChanged(3)`, and `onChangeInclude6` switches on `case 0` for a change to the included title bar. Those numbers only hold while the generated BR class happens to assign those values. If a variable is added or renamed, the listener could be set under the wrong ID or never set at all, and there would be no compile error. Using `BR.onClickListener` and `BR._all` ties the code to the real constants. That means importing `com.ixrotra.new_tool_album_1548.BR` next to the existing R import. The comments that explained the magic numbers can go.

For `case BR._all` to compile, the field has to be a compile-time constant. Generated BR fields normally are, but it is worth confirming. The same replacement belongs in the sibling impls (unlock, remove password, tutorial, set password, which also has `onCheckedChangeListener`) so they stay consistent. I'd also lowercase the abstract setter parameter name. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that an unknown ID returns false.